The collage editor's background panel lets the user pick a colour, but there is no way to choose an image as the collage background, and the callbacks object that serves the background menu cannot take one. Users should be able to pick an image from that panel and see it become the background in place of any colour. The pick should also count as one undo/redo step, the same as a colour change, so history behaves the same way for both kinds of background.

Today CollageAdjustCallbacks implements AdjustListener, CollageLayoutState, CollageEditorState, OwnerProvider, BackgroundColorListener and CollageCallbacks. For backgrounds it only handles colours, passing them to activity.viewModel.setColor. Nothing in it can accept an image. The background menu's image callbacks, CollageBgCallbacks, need an implementor, and this class already serves the rest of the background menu, so it is the natural place to add that contract rather than creating a separate object.

For onImageSelected, I write the background directly: I update viewModel.stateFlow, replacing background with ShapeSelectHandler(image), and then call pushHistory. Setting the whole background field drops any colour that was there. Pushing history afterwards makes the image its own undo step. Whether setColor does its own push internally still needs a look; if so, I should confirm the image pick doesn't push twice. A test should select an image over a coloured background and check three things: background becomes ShapeSelectHandler with that image, undo restores the previous colour, and exactly one history entry is added.

Alongside this, the filter model type is now FilterState. Its fields are filterItem and filterValue rather than filter/opacity or lut/intensity. I keep the ShapeFilter name through an import alias so call sites elsewhere in the package barely move, and I only rename the constructor arguments here, as in CollageEditorCallbacks, and the field reads in CollageItemView. The LUT strength there still divides filterValue by 100, so 100f keeps meaning full strength. LayerTransform's translation fields also become dx/dy in CollageItemView.